The report pages and the other admin handlers are still tied to the old embedded web server class. We are moving request handling onto the replacement server, but the report handlers (ranges, display, signatures, cloud data, resets) and their HTML helper methods only accept the old server type. Because of that, the new server cannot construct or call them. These handlers need to work with the replacement server and keep producing exactly the same pages and behaviour as before, so the old server can eventually be retired.

Today this class imports QuameNix.ZenveRelWebServer and uses that type everywhere a server reference appears. The public getCustomerListHtml and the private helpers take it as their first parameter, except getUserListHtml, which takes a ServerCore first and the server second. Those helpers are getItemTypesHtml, getItemCategoriesHtml, getItemListHtml, getUserListHtml and getCustomerTypesHtml. Each inner handler class keeps a field of that type and receives it through its constructor, alongside the ServerCore, Socket, path and parameters Hashtable. The handler classes are ReportRangesHandler, ReportDisplayHandler, ReportSignaturesHandler, ReportCloudDataHandler and ReportResetsHandler. The rest of this file does not care which server class it gets, only that the reference offers the members the handlers call on it.

The problem is the coupling. Request dispatch is moving to ZenveRelWebServerNew, and a handler whose constructor demands the old type cannot be built from there. The handlers are plain classes with no shared interface, and the server is passed in as a concrete class, so the type has to change at every point where a server reference is declared.

One option is to introduce an interface that both servers implement and type the handlers against that. That would let both servers drive the handlers during a transition. It would also mean first listing every server member the handlers call and pulling them into a new abstraction, which is a larger design step than this migration needs. The other handlers in QuameNix.Handlers are being switched directly as well: ClearSales, QBOConnect, QBODisconnect, BatchSummary, CompReasons, CardsMerchantSetup, DeliScale, SageLiveAuthorization, EConduitTerminalSetup and DiscountList. So I'll do the same here and keep the approach uniform: a straight type substitution in the import, the fields, the constructor parameters and the helper signatures. Method bodies stay untouched.

The risk is in what the bodies use. Every call made through webServer in these methods has to exist on ZenveRelWebServerNew with compatible signatures and return types, and I still need to check that. The same goes for any static members reached through the old class name. Anything missing will show up as a compile error rather than a silent change, which is what I want. I also need to confirm that nothing in this file still passes a ZenveRelWebServer into a helper after the switch. I also need to check the call sites that construct these inner handlers, probably in the dispatch code of the new server. Those callers must now pass the new server instance; any code path still routed through the old server will stop compiling against these constructors, so those paths have to be moved too or deliberately dropped.

Beyond this file, every other handler with the same constructor shape needs the same treatment in the same change. Otherwise a half-migrated package will not build or will leave some pages reachable only from the old server. A search for remaining references to ZenveRelWebServer across the project will tell me what is left and whether the old class can be removed afterwards.

For testing, the main check is that the project compiles with every handler accepting the new server type. Beyond that, a test should build each report handler from a ZenveRelWebServerNew instance and request the ranges, display, signatures, cloud data and resets pages. It should assert that the generated HTML matches what the old server produced for the same data. That includes customer, item, item-category, item-type, user and customer-type lists, plus the search and paging behaviour of getCustomerListHtml. Same inputs should give identical output, since nothing in the page-building logic is meant to change.